Several public functions still use the single-letter parameter name `s`. Examples are `loadValue` on `SvgaVapView` and the `takeFail` overrides in the take-photo MVP activity and fragment. Readers and callers cannot tell what the string holds. These parameters should have descriptive names so the API explains itself, and behavior must not change.

`loadValue(s, enable, layout)` sets the visibility of `vapView`, `svgaImageView` and the view itself from `enable`. It then forwards `s` to `show` as the SVGA URL at 300x300, so `s` is really an SVGA URL. I'll rename it `svgaUrl` to match the named argument already used in the `show` call. Because this is Kotlin, the parameter name is part of the public surface. Any caller passing `s =` as a named argument would break. I still need to search the project for `loadValue(s =` and fix any hits. Positional callers are unaffected.

The same cleanup applies to `takeFail(result, s)` in `TakePhotoMvpActivity` and `TakePhotoMvpFragment`. There `s` is the failure message logged through `LogUtil.d`, so `msg` fits. Renaming an override's parameter away from the interface's name causes a compiler warning, and named calls through the interface would use the interface's name. I'll check what the interface declares. Nothing functional changes, so a build plus the existing tests is enough. If I add a test, it should only confirm that `loadValue` still passes the URL through to `show`.